A charmed hero can still attack the char that charmed it, although Charm means the target won't attack that char. Also, the free swing earned by moving lingers through other actions like waiting or using items. The hero should refuse to attack a charmer, and the free swing should apply only to the action right after the move.

Right now canAttack rejects only a null enemy or one on the hero's own cell. After that it allows adjacent targets, or targets the equipped weapon can reach. It never looks at Charm, so the hero ignores a charm that mobs are meant to respect. I'll add an isCharmedBy(enemy) check to the first guard. That helper probably already exists on Char for mob use, but I need to confirm it. The charm then blocks both adjacent and reach attacks, and other targets are unaffected.

justMoved is cleared only in the attack path, after spend(attackDelay()). Waiting, using an item, or any other timed action leaves it set, so a later attack still gets the free swing. Patching each action would be fragile. Overriding spend to clear the flag covers every action that spends time. The clearing in the attack path becomes redundant but stays harmless. I still need to check that the move code sets justMoved after its own spend, or the override would wipe the flag right away.

Tests should pin down three things. A hero charmed by a mob cannot attack it but can attack a different mob. Moving and then waiting loses the free swing. Moving and then attacking still gets it.